The share repositories for share history, share statistics, share copy text and the share poster cannot be used as they stand. Their return types and the thread-switching calls use unclear names that do not match the RxJava API the app's network layer exposes. I want each to return a standard RxJava Flowable that runs the request off the main thread and delivers results on it. Until then, the share record, statistics and poster features cannot work or be tested.

In ShareRecordRepository, getShareHistory and getShareStatistics are typed as returning f_2, and each chain ends with .b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()). The names are unclear, but the shape reads as the usual pair: subscribe on the IO scheduler, then observe on the Android main thread. The ApiHelper calls these methods wrap need to return io.reactivex.Flowable, so I import Flowable, change both signatures, and spell the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the scheduler classes fully qualified inline so the same edit applies cleanly to ShareCopyRepository and SharePicRepository, which have the identical problem. Importing the schedulers, as ShareQuestionPresenter does, would also work. Parameter building stays as it is.

Beyond the other two repositories, ApiHelper has to declare the share endpoints with Flowable return types. I should probably also check that no caller still expects the old types. A Robolectric test against a local API server should pin down several things. History filtered by status and month, with the sent pageSize, platform and version. A second page with null status and time, where no status key is sent. The statistics figures and getStatusNames. The share copy text. The poster URL returned by saveSharePic.